The event-bus calls in the SMS verification fragment use cryptic single-letter methods, EventBus.a().d(...), where the rest of the app is moving to the library's named API. We want readable, consistent calls that express intent, so the dismiss flow stays easy to follow and maintain.

VerifySmsCodeFragment posts a VerifySmsCodeDialog.DismissEvent in two places. dismiss() sends an empty event that carries no mobile, code or type. The success path fills in smsCode, type and extra, along with the other fields set just above, before posting. Both places go through EventBus.a().d(...), which is unclear at a glance. Elsewhere in the codebase the same calls are being rewritten as getDefault(), post, postSticky, register, unregister and removeAllStickyEvents. That includes VerifySmsCodeDialog itself, which registers in onCreate and unregisters in onDestroy.

I am switching both sites to EventBus.getDefault().post(...) and leaving the event contents and timing exactly as they are. I am not changing to postSticky. The dialog already listens while it is alive, so a sticky event would stay around and could reach a dialog created later. A test should check that the dialog's @Subscribe handler receives both forms of the event: the empty one from dismiss() and the filled-in one after a successful check.